The app list breaks when a feed item has an empty Applink tag: reading the tag assumes it has a value, so such an item is not listed correctly and can probably break the whole list. Every item in the feed, including one with an empty link, should appear as a row. Also, pressing back with a network connection should open the exit screen as a fresh task with the back stack cleared, and the tests should pin down both behaviours.

Right now `getNode` takes the first matching element and goes straight to `item(0)` of its children. For a tag like an empty Applink there is no child node, so that value read probably throws, and the row for that item is lost or the load fails. I am making `getNode` return an empty string when the tag is missing or has no children, so the item still becomes a row with its name and icon. The adapter's `getCount` also returns `CntList.size()-1`, which drops a row, so it should return the full size. For the test, the first feed item gets an empty link instead of a market URL, and I assert that row 0 still reads "App 0". That name probably comes from how the test's `FeedServer` names items and needs a check. The existing check that an unfetchable icon leaves its view empty stays on that same row.

The exit path calls `setFlags` twice, so `FLAG_ACTIVITY_CLEAR_TASK` replaces `FLAG_ACTIVITY_CLEAR_TOP`. `CLEAR_TASK` also only works together with `NEW_TASK`, and the intent is built from the application context. I keep `setFlags` for `CLEAR_TOP` and then use `addFlags` for `CLEAR_TASK` and `NEW_TASK`. The back test should mask the started intent's flags with those three and compare, so any other flags do not matter. It should still check the component and that the activity is finishing.